The test for a record that starts from an intent-to-sign builds its own prefilled record by hand and opens the add form directly. Meanwhile the intent-to-sign screen's test only checks the extras it sends. Neither one proves that tapping a citizen who asked to sign and saving the form stores the right record, with name, birth date, sex code and the doctor's defaults. That whole path should be covered in one place. Separately, the test that pulls a citizen's base data from the population library should also check the filled residential address and that the citizen is marked as a local household.

Today `aRecordFromIntentToSignIsSavedWithTheDefaultsAndTheSexCode` sits in the add-record test class. It makes a `PersonalRecord` itself, sets `Xb` from `IdcardUtils.getGenderByIdCard` and `Csrq` from the birth helper, then calls `AddPersonalRecordActivity.startActivity`. So it checks a record that the intent-to-sign screen never produced. If that screen sends something different, for instance no sex, the test still passes. The intent-to-sign test reads `getSerializableExtra("data")` and compares a few fields, but never saves anything.

I move the check into the intent-to-sign test, since that is where the real data comes from. It taps 刘晓燕, confirms the popup, takes the started `AddPersonalRecordActivity`, fills the mobile number and address, and saves. Then it reads the stored record by card 01 and 500382199203150026. It asserts `Xm`, `Csrq`, sex code "2", the `Jdysbm` default and today's `Jdrq`, and probably keeps the `Jdjgdm` check too. The hand-built test and the now-unused `PersonalRecord` import go from this class. The popup wait changes to wait for the application's latest popup window rather than searching for "确认". That is probably more reliable, but it still needs a look.

In the population-library test, choosing "是" fills the form, and the address probably arrives later than the name and sex. So I first wait until `residential_address_layout` reads "重庆市重庆市市辖区合川区南津街街道花园社区居委会". Only then do I assert that `is_local_household_layout` shows "是", followed by the existing name, sex, poverty and disability checks. Without that wait, the address and household checks could read the form before it is filled.